When the app starts, the signed-in customer's data is not refreshed. If the customer's details change elsewhere, for example a first name edited on another device, the app keeps showing the stale stored values until some other action fetches the customer. At start-up, the app should fetch the current customer for a signed-in user so that what it shows matches the server.

Today the stored user in LoginHelper only changes when something explicitly fetches the customer. Nothing in the application's start-up does, so a change made elsewhere stays invisible. The application module already holds an app-lived coroutine scope. I am adding a small repository whose updateUserData calls CustomerTask.updateAndGetCustomer only when LoginHelper reports a login, and a start-up initializer contract run from MainApplication.onCreate. The module provides the repository and the scope through Providers, so the refresh runs in the background and does not block onCreate. A failed fetch should keep the stored customer, and a signed-out user triggers no request.

The test signs in, changes the first name to "Mara" through changeCustomerData, and checks that the stored user still says "Maria". It then calls onCreate on the application again. Because the refresh is asynchronous, it polls up to 100 times with 50 ms sleeps and then asserts that the stored first name is "Mara".